When the farm is reopened, animals sometimes come back with another animal's state: timers, feedings, the hungry bubble or the fully-grown mark. This happens because animals walk around, so their order on the farm changes between saving and loading. Buildings also forget when they last gave a reward, so rewards can be collected again right after a restart. Each animal should get back its own progress, including one that had grown up before saving, and each building should keep its last reward time. The desktop launcher should also keep saved preferences between runs, so this can be checked there.

Today `save` walks the entity list and, for every type 54 entity, appends four values: `workStartSec`, `idleStartMs` in seconds, `doneCount`, and the 4 and 2048 bits of `flags`. `restoreFarm` then walks the list again and hands out those groups in the order it meets animals. It also advances a growing animal (flag 32) when `nowMs()/1000 - workStartSec` has reached `workDuration`. Type 50 entities are not saved at all, so their `lastActionMs` starts fresh after every restore.

The cause is the order assumption. Animals move, and moving them probably reorders `entityLists[1]`, so the saved order is not the order of the freshly built farm. Matching by position gives the wrong animal the wrong values. Plots and shops do not move, so positional matching is fine for them, and rocks are saved by `entityId`, not by position. Buildings do not walk either, so I can key them by position too: one value per type 50 entity, read back in order while `building < buildings.length`.

For animals I need a key. The natural one is `entityId`, the animal's row of table 0, so each saved group grows to five values with the row first. On restore the farm is rebuilt with its starting animals. An animal that had grown up before saving was saved under the next row. So a growing animal (`hasFlag(32)`) may also take a group whose row is `entityId + 1`, and when it does it calls `advanceStage()` first. I would rather not use the old elapsed-time check, because it guesses from the clock, and the saved row already says whether the animal had grown. Whether an animal whose time runs out while the game is closed still grows by itself afterwards needs a look in the update code.

Several animals can share a row, so each group must be used only once. Setting its first slot to -1 after use makes later animals of the same row take the next matching group. Any group left unmatched is simply dropped. The `buildings` value is appended as `lastActionMs` without conversion. Since `ints` reads it back into an int, I need to check that this field's unit fits an int and does not overflow. A save written in the old four-value animal layout will be read in steps of five and mismatch. Installs carrying such data are probably rare, but it is worth noting. The doc comments on `save` and `restoreFarm` should describe the new contents.

For the desktop launcher, preferences live in the app's `shared_prefs` directory under the data dir, which is not the files dir it already copies. So it has to copy that directory in from `target/app-files/shared_prefs` at start and back out at the end. Since `save` uses `apply()`, the launcher must call `QueuedWork.waitToFinish()` before copying out, or the last write may not be on disk yet.

A test should save a farm, reorder the animals, restore, and check that each animal's `workStartSec`, `idleStartMs`, `doneCount` and the 2048 flag and bubble match its own group. It should include an animal that had grown to the next row and comes back grown, and two animals of the same row that keep distinct values. It should also check that building `lastActionMs` values survive in order and that a missing "buildings" entry leaves buildings untouched.